Several local variables and parameters in the listing adapters and view holder binders use confusing names. Some locals carry a member-style "m" prefix. Others are abbreviated or misspelled, such as "bimap", "c", "vh" and "lc". The code should use clear, conventional local names so it is easier to read and maintain. Behaviour must not change.

In the search listing adapter's constructor, the placeholder bitmap is held in a local called mDefaultUserProfile. The "m" prefix normally marks a field, so the name misleads a reader into thinking it is adapter state. In fact it is decoded from R.mipmap.placeholder, tinted with BitmapMaskingUtils.applyColor using "#AAAAAA" and DST_OVER, and handed straight to ListingConfig. The same pattern sits in the speakers list adapter. Similar noise appears elsewhere: "bimap" in the company detail pin code, and terse parameter names in ExhibitorLogoOnlyViewHolderBinder.bind.

I'll rename locals and parameters only, for example to defaultUserProfile, pinBitmap, context, viewHolder, items and listingConfig. Real fields such as listingConfig and speakersViewHolderBinder keep their names. The listingConfig parameter in bind is local to that method, so it doesn't clash with anything. No test changes should be needed. Compiling and checking that avatars still show the tinted placeholder is enough.